The new search screen has no test for what happens when the device has no network. When it opens offline it should show its no-data hint with the connection-timeout message and send no hot-search request. This behaviour needs a test so it cannot silently regress.

The existing NewSearchActivityTest opens the screen with openFromClick against StubServer and uses the requested helper to check which URLs were hit. Nothing covers the offline path yet. I want to pin it down in a Robolectric test. I take the ConnectivityManager from the application and, through its shadow, set the active network info to null. I clear the stub requests, open the activity, and idle the main looper for 500 ms. That should be long enough for any hot-search call to fire if the screen wrongly makes one.

The test checks three things. The nodata_hint TextView exists and is shown. Its text equals R.string.app_connecttimeout. No request containing "hotsearch" was made. I compare against the string resource rather than a literal so translations don't break it. A fixed idle period is enough here, because I'm asserting that something did not happen, not waiting for a request to arrive. Whether the activity really checks connectivity before searching still needs a look when I run the test. The new imports are TextView, Context and ConnectivityManager.